Two things are wrong with the party roster class. First, its field names no longer match the rest of the code. The unit class and the inventory now use different names for the fields it reads, so the roster's save, load and lookup code no longer lines up with them. Its own fields (count, entries, modified) also say little about what they hold. Second, there is no way to raise every party member's skills by one level at once. Such a step is wanted, with levels never going above 5, and the save format must stay unchanged.

The roster holds up to `capacity` (9) units in an array, with a counter that every loop over the members uses as its upper bound. That counter drives refilling hp and mp, halving skill power, the duplicate-id check in `addEntry`, the compaction in `removeAt`, the resize copy, and the byte-level save and load. All of this goes through field names on the unit class (`kind`, `id`, `slot`, `skillCount`) and on the inventory (`addItem`, `items`, `count`). The shared names those classes now use are `count`, `layer`, `stance` and `status` on the unit, and `addReward`, `monsters` and `monsterCount` on the inventory. So this file has to follow them.

I'll rename the roster's own fields at the same time: `count` becomes `partySize`, `entries` becomes `members`, and `modified` becomes `locked`. Keeping `count` would be confusing now that the unit itself has a field named `count`, which the roster reads as the unit's kind when saving and when it calls `init`. Renaming in place is better than adding accessors or aliases. The class exposes public fields everywhere, and a second naming layer would just leave two ways to say the same thing. Nothing in the serialized layout depends on names, so the byte order in `save` and the read order in `load` stay the same.

The save and load pair is where a mapping mistake would hurt most. I have to write `members[i].count`, `layer` and `stance` in the same three bytes that `addEntry(in.readByte(), in.readByte(), in.readByte())` consumes as kind, id and slot. The skill loop bound must be `status` on both sides. In the effect restore, each saved effect becomes a new inventory entry and is equipped by index `monsterCount - 1` right after `addReward`. That only holds if `addReward` always appends, which I still need to confirm against the inventory class. The duplicate-id checks in `addEntry` and the lookup after it must compare against `layer`, the field that now carries the id.

For the new upgrade step, I'll walk each member's first `status` skill records and replace each one with a fresh `GrowthRecord`. The replacement keeps the same owner and grade and sets the level to the old level plus one, capped at 5. I'm building a new record rather than bumping `level` in place because the constructor probably derives other values from grade and level. `load` uses the same constructor and only sets `exp` afterwards. That also means `exp` is not copied into the new record. I need to check what the constructor leaves there and decide whether that is acceptable before relying on it. A record already at 5 stays at 5; the cap is written as `level + 1 <= 5 ? level + 1 : 5`.

Other files move with this change. Anything that reads the roster's old `count` or `entries` must switch to the new names. That probably includes the party panel's paging and the battle setup, and each caller still needs a look. The unit and inventory renames have to land together with this file, or it will not compile.

A test should fill a roster with a couple of units whose skills sit at levels 3, 4 and 5. After one upgrade call, they should be at 4, 5 and 5, with grade unchanged. A save followed by a load into a fresh roster should then give back the same member count, positions, kind, id and slot bytes, hp, mp, skill count, grades and levels, and equipped effects. That pins down the renamed-field mapping end to end. `removeAt` on the last slot of a full roster should still leave that slot null and drop the size by one.